The move helper in frag_operations takes two list positions, the target and the source. Both are passed as fragNum1/selectedButton1 and fragNum2/selectedButton2, so the only clue to which is which is a one-line comment. The helper that lists matching titles for deletion is called deleteTitle2, which says nothing about what it does. Readers keep having to check direction and purpose by hand, and swapping the two pairs by mistake would move titles the wrong way. Please make these names say what they mean. Behaviour must not change.

Right now moveto takes a title, a row id, and two (fragment, button) pairs. The first pair, fragNum1/selectedButton1, picks the target list. It sets listNameTo for the toasts, decides whether checkTitle or checkDrama is used, and is passed first to moveTitle. The second pair, fragNum2/selectedButton2, is the list the title leaves. When the move succeeds, getListView rebuilds that list and its saved index and top restore the scroll position. The only thing that tells the pairs apart is a comment above the signature. The "1" and "2" suffixes say nothing about direction.

The fix is to rename the parameters fragNumTo/buttonTo and fragNumFrom/buttonFrom. Once the names carry the meaning, the comment above the signature adds nothing and can go. I want buttonTo and buttonFrom rather than selectedButtonTo. Inside moveto these values are not "selected" buttons. They are just list positions handed in by the caller, so the shorter name reads better in the long if/else chain. I also considered a small value type for each (fragment, button) pair. That would change the signature for every caller, and checkTitle, checkDrama and moveTitle in PerformActions all take the values separately. That is more churn than a readability fix needs, so I'm keeping the plain Integer parameters and their order.

The second rename is deleteTitle2. The method takes the text entered in the delete dialog, searches it, stores the matches in arrayListM, arrayListS and the other instance fields, and shows them so the user can pick one. pickTitleToDelete describes that. Its signature and body stay as they are. The call site in the dialog's positive button changes, and so do two comments that name it: the field javadoc above arrayListM/arrayListS and the comment above the call.

Behaviour has to stay exactly the same, so the renames must be mechanical. Each use of fragNum1 becomes fragNumTo, selectedButton1 becomes buttonTo, and the same for the "2" pair. I'll keep the argument order in the calls to checkDrama and moveTitle as it is. The non-drama branch still passes a null id to moveTitle, and the drama branch still passes the row id. The refresh after a move must still use the source pair. The comment there should name fragNumFrom/buttonFrom so it matches the code. The comparisons are Integer == int, which unbox the same way whatever the parameter is called, so nothing changes there. An unknown target pair still leaves listNameTo null, as before.

Other places still need a look. The callers of moveto are in this class, and since the method is private that is the whole search. Because the signature keeps its types and order, they should not need any edits, although it is worth checking that their arguments really pass target first. deleteTitle2 is private too. I'll search the project for the old name in case any comment or string elsewhere refers to it.

There is probably no existing unit test for this class, since it depends heavily on Android context. If one is added, it should pin down direction. Moving a title from one pair to another should leave it in the target list and missing from the source list. The view should then be rebuilt for the source pair, and the toast should name the target list. Moving a title that is already in the target list should show the "already present" toast and change neither list. For dramas, the row id should reach checkDrama and moveTitle unchanged.